Screens and adapters that implement the shared listener interface can show a toast and hide the soft keyboard, but they have no common way to schedule work on the main thread, now or after a delay. Callbacks arriving from background network or OCR work need a simple, uniform way to get back to the UI thread.

The interface ChatAdapterListener currently offers default methods for a short toast message and for the soft keyboard, the latter going through InputMethodManager and hideSoftInputFromWindow. Anything that has to touch views from a callback must build its own main-thread Handler, or rely on an Activity's runOnUiThread, which adapters do not have. I will add two default methods, postDelayed and runOnUi. Each wraps a new Handler on Looper.getMainLooper() and returns the boolean that post or postDelayed gives back. I will also update the interface's doc comment to mention main-thread work.

Default methods keep every implementer working without changes. Because they use the main looper rather than a view's handler, they work before a view is attached. A fresh Handler per call is cheap. The catch is that callers cannot cancel a posted runnable through it, so long delays may fire after a screen is gone. A test should idle the main looper and check that the runnable runs, and that the delayed one runs only after the delay has elapsed.